The player screen code is hard to read and review. Anchor flags for drawing are bare sums like 16 | 4, phone keys are matched by raw character codes such as 42 or 53, the input form's constraint is a bare 2, and labels are built from long StringBuffer chains. The form result is read through a cast to TextBox, a local that is always null stands in for "no image", and one comment names the wrong variable. I want the screen to read clearly with the standard MIDP names, while drawing, key handling and folder-art loading behave exactly as they do now.

Today the paint method draws the track counter, time, volume bars, repeat and shuffle icons, position/duration text, state icons, the seek marker and folder art. Every anchor is a bare number: 16 | 4 for top-left, 16 | 8 for top-right, and 16 OR'd with a skin value. The counter separator is an int holding 47, 124 or 41, cast to char when it is appended. The counter and position/duration labels go through new StringBuffer(String.valueOf(...)).append(...).toString(). The three key handlers switch on raw codes (35, 42, 48 to 56) with trailing comments saying which key each one is. The problem is not behaviour but legibility: the meaning sits in comments or nowhere at all.

The MIDP constants map exactly onto those numbers. Graphics.TOP is 16, LEFT is 4, RIGHT is 8. Canvas.KEY_STAR is 42, KEY_POUND is 35, KEY_NUM0 to KEY_NUM8 are 48 to 56. TextField.NUMERIC is 2. So swapping them in changes nothing at runtime. I'll import Canvas and TextField and drop the TextBox import. The codes 200 to 204 for UP, DOWN, LEFT, RIGHT and Fire are not Canvas key codes, so they stay numeric with their comments. The separator becomes a char set from '/', '|' and ')'. Concatenating a char appends the character, not its number, so the counter still reads like "3/12". Plain string concatenation gives the same text as the StringBuffer chains. That includes a null operand, which turns into "null" in both forms, so positionText and the owner paths behave as before.

The input form result is read through ((TextBox)this.inputForm).getString(). The constructor call and setProgress already treat inputForm as the form itself, so the cast is probably redundant. I still need to confirm that InputForm extends TextBox, or at least exposes getString, before dropping it. If it does, a plain call is clearer and can't fail at runtime.

In the folder-art loader, noImage is declared, set to null and never reassigned, then assigned to folderArt on every failure and stop path. Writing null directly says what is meant and removes a variable that looks as if it might hold a placeholder image. The extra parentheses around the exists/canRead tests and around the zero-size art check can go too. The art check uses the non-short-circuit |. With two plain comparisons that gives the same result, so I'll leave the operator alone and only trim the brackets. The volume comment names colorIndex, but the loop reads super.app.volume, so the comment should say volume. Its example numbers stay as they are.

The same habits appear in other classes. The media list screen has raw key codes, a bare 0 for its search form's constraint and a TextBox cast on its search box. The skin loader builds paths with StringBuffer and looks for the raw character code 61. I'll apply the same treatment there in the same pass so the code reads consistently, and fix the stray "Navigator" in the list screen's comment to "Refresher".

Since nothing should change, a test should compare output before and after. Paint the screen into an off-screen Image for each separator setting, each playback state 0, 3, 4 and 5, and with repeat, shuffle and the refresher's starred time both on and off, then compare pixels. For keys, press each of *, #, 0 to 8 and 200 to 204 in each handler and check the same actions fire: volume changes, seeks, track changes and the numeric form opening. Also check that folder art still comes out null when no art file is found and when a stop request arrives mid-decode.